The high-score preference keys ("HIGHSCORE_SUBMITION_NEEDED", "HIGHSCORE") are typed as raw string literals in the high-score screen, and the main game screen repeats them. Because the screens share these keys, a typo in any one place would quietly stop pending scores from being shown or submitted. The wanted outcome is that the key names are defined once and used the same way everywhere, so the screens cannot drift apart.

Right now HighScoreActivity reads "HIGHSCORE_SUBMITION_NEEDED" from the default SharedPreferences, defaulting to false, to decide whether the submit link is visible. In sendScoreToCloudFromPref it reads "HIGHSCORE", and once the player is signed in it submits that score to Constants.LEADERBOARD_ID, clears the flag and resets the score to 0. MainActivity writes and reads these same keys with its own literals. Nothing ties the two sets of spellings together, so a misspelled key would just return the default and quietly skip the pending submission. I'll move the keys into the existing Constants class next to LEADERBOARD_ID and reference them from both activities. A separate holder class or string resources are alternatives, but Constants already holds shared identifiers, so that is the natural place.

The constant values must keep exactly the current spellings, including the misspelled "SUBMITION", so that flags and scores already saved on installed devices still resolve. The same pass covers MainActivity's "prefKeyHighScore" and the repeated store URL. A test should write a pending score with one activity's key and check that the other activity reads it, shows the link, and clears both values after a signed-in submit.